Two comments in BillListManager refer to a "billId" on the bill cards. The cards are DriverBillListItemData and DriverBillContentItemData, and the field that actually ties a card to a stored record is named `id`. Readers who search for billId find nothing, or the wrong thing. The comments should name the real field.

In the oil template, the comment says templates carry no billId and that this separates them from cards loaded from a record. In the loop that builds cards from records, the comment says billId ties the card to the stored record's id. The code those comments describe does something slightly different. The record loop passes `id = id` into DriverBillListItemData, and the template builds DriverBillListItemData(type = 0, list = s) without an id. So the distinguishing property is `id`, and "billId" is a stale or mistaken name. Anyone relying on the comment would look for a field that does not exist on these cards.

I'll only reword the two comments to say `id` and leave the logic untouched. Renaming the field to billId instead would ripple into every caller and isn't warranted for a documentation slip. This is a comment-only correction, so nothing else in this file needs to follow. No behaviour changes, so there is nothing new for a test to pin down.